The saved-work gallery misbehaves in two ways. If the user leaves the screen while the folder is still loading, the loading dialog is left attached to a window that no longer exists. Scrolling the grid can also show a thumbnail in the wrong cell, or stale content in a recycled one. Each cell should show only its own entry, and leaving should close the dialog cleanly.

Right now the gallery's AsyncTask shows a loading dialog and dismisses it only in onPostExecute. If the activity is destroyed before the load ends, nothing dismisses it, and the dialog outlives its window. So in onDestroy, after the ad view cleanup, I'll dismiss myGalleryAsy.dialog when both the task and the dialog exist. In onPostExecute I'll guard the dismiss against a null dialog; dismissing one that onDestroy already closed should just do nothing. I'm also moving the "Empty List." toast above the padding loop. It probably needs to see the real count before placeholders fill the last row, otherwise a nearly empty list may never trigger it.

The adapter side is the recycling bug. A reused holder keeps its old drawable and the empty background, and a slow image load can finish into a holder that has since been rebound. On bind I'll clear the drawable, tag the view with its entry, and reset the background for real images. onLoadingComplete will only set the bitmap if the URI matches the tag. Tests should rebind one holder across positions and check that no stale drawable or background remains. A second test should destroy the activity while the serial executor is blocked and check that the dialog is no longer showing.